In the replenish screens, several presenter and model methods are named for things they don't do. addSku loads the replenish list by merchant, clearSelection loads the cart count, and querySkuNames adds selected SKUs to the cart. The misleading names make the code hard to follow and easy to misuse, so they should be renamed to describe what each one actually does.

In ReplenishPresenter, addSku only calls model.queryReplenishByMerchant and hands the list on. clearSelection guards on the loading flag so that only one cart query runs at a time, and it clears nothing. submitReplenish calls model.querySkuNames, and in ReplenishModel that method stores addCartCallback, resets goodsNos and performs the add-to-cart request with the token. The names look like leftovers that no longer match the bodies. Anyone reading ReplenishActivity's startup call or ReplenishFragment's non-zero-tab branch would guess wrong about what happens.

I'll rename them to loadReplenishByMerchant, loadCartCount and addToCart, and leave every body and signature as it is. The interface declarations in IReplenishPresenter and IReplenishModel, and the Chinese doc comments in IReplenishPresenter, have to change too. So do the implementation and the field comment in ReplenishModel, the callers in the activity and the fragment, and the fragment's loadData comment. A project-wide search for the old names should turn up nothing afterwards. Because behaviour doesn't change, a test only needs to confirm that the fragment's tab branching and the activity's startup still reach the same model calls.